When the Smart platform accepts a login but requires the user to set a new password, the app does not handle it. That reply code currently ends up treated as an unknown code, so the user never gets the prompt. The login screen's handler for the password prompt also fires on the wrong event, and could re-prompt after a successful change. The user should be asked for the new password once. Once the gateway accepts it, the screen they chose at login should open. Without this, affected users cannot get past login.

Right now ApiSmart maps reply codes to bus events: 00 to the request's own response, 01/02, 04, 07, 10 to their specific events, and everything else to CodigoDesconocidoResponseEvent. The "must set a new password" code, RC_RESTABLECER_PASSWORD (09), has no case of its own, so a login answered with it surfaces as an unknown code. In LoginSmartActivity, onResetPasswordResponseEvent, the handler that hides the progress dialog and calls cambiarContrasenia(), subscribes to CambioContraseniaResponseEvent. That is the answer to a password *change* request, not the login's request to reset. So the prompt never appears for the real trigger. If a change did succeed from the login screen, the same event would open the prompt again instead of moving on.

I'm giving code 09 its own event type, RestablecerPasswordResponseEvent, and switching the login handler to it. The other route would be to reuse CambioContraseniaResponseEvent for 09, but that keeps two meanings on one type and keeps the loop. A distinct, field-less event is clearer, because only its type matters. The ApiSmart class comment also needs to list 09.

One detail matters. The follow-up change request has to go out as the user who just logged in. So in the 09 case ApiSmart should take username, clientId and pos from the request's header, probably the way a successful login records them. Without that, the change would be sent with stale or empty identity. The login's choice of destination (the "actividad" extra, e.g. ACTIVIDAD_TAE) has to survive the detour, so that after the change the activity starts the chosen screen and finishes. I still need to check that the path after a successful change in LoginSmartActivity already does that.

The test goes in SmartPasswordTest, whose doc comment should now cover the login case too. It opens LoginSmartActivity through SmartScreensTest.open with an intent carrying ACTIVIDAD_TAE, and fills client, user and password. I need to confirm the gateway test double answers 09 for that user. It then clicks accept and waits for a dialog with exactly two fields. It enters the same new password twice and presses the positive button. It should pin down that the login finishes, that the next started activity is TiempoAireActivity, and that the dialog is no longer showing. That last check is what proves the prompt appears only once.